When several Robolectric tests run in one JVM, screens started through ARouter come from the application of whichever test ran first, not the current test's. A test that asserts on the next started activity then finds nothing. Each test should see the screens its own app starts, as it would on a device where each run is a fresh process.

Right now TestApp.backend() only starts the backend replacement and writes its baseUrl into DomainManager under BASE_URL. ARouter keeps its state in statics. Robolectric builds a new Application for every test but keeps the JVM and its class statics. So after ARouter is initialised once, it keeps the first test's application and launches activities from it. shadowOf(app).nextStartedActivity reads the current app's list, so that check probably sees nothing. The helpers in the screen, login and coupon tests all read started screens from the application this way.

I could call ARouter.destroy() between tests, but that probably only works in debuggable mode and needs teardown in every test class. backend() already runs at the start of every test, so I'll re-initialise there. ARouter.init skips its work when the private static hasInit is already true. I'll set hasInit to false with ReflectionHelpers, then call init with RuntimeEnvironment.getApplication(). A test should run two route-starting tests in sequence and assert that the second one still sees its started intent.